On the wallet withdraw screen, if the user's only bound bank card is removed elsewhere while the screen is open, the bank card row correctly disappears after the bank-list refresh, but the screen still remembers the removed card. Entering an amount and pressing next then goes ahead with that stale card instead of telling the user to add a bank card. The withdraw screen should behave as if no card is chosen once the list becomes empty, the same as the pay screen is meant to.

When the withdraw screen receives a bank-list refresh, the presenter reloads the stored card list. If the list is not empty, it picks the default card and calls showDataView. If it is empty, it only calls mView.showBankLayout(false). The presenter's output field is never touched in that branch, so it keeps the card chosen before the refresh. Checks that depend on output being null therefore still see a card and let the user continue with one that no longer exists. The pay presenter has the same empty-list branch, and its comment even says that output keeps its previous value.

The fix is to clear output to null in both empty branches alongside hiding the bank layout. I am doing it in the presenters, not only in the views, because output is what drives the next-step decision. Hiding the row is purely visual and does not change which card the presenter thinks is selected. I will also update the pay presenter's comment so it says that no card stays chosen. The non-empty branch is left as it is. Probably some code paths can run after this with a null output, so I still need to check that they already handle the "no card" case, which is the one a user who never bound a card would hit.

The test should cover the full sequence. It binds a card, opens WalletWithdrawActivity with the real account info, and confirms rl_bank is shown. Then it stores an empty card list, sends the broadcast_wallet_bank_list_refresh intent through RxBus, and waits until rl_bank is hidden. Finally it enters 5.00 and clicks btn_next_step. The test should check that the latest toast is the wallet_add_bankcard string. This shows the removed card is truly forgotten, not just hidden.